The activities that implement the shared onError/onSuccess callbacks each name the parameters differently. In WithdrawDetailActivity they are msg, code, error, method and t, method. Some names are misleading, and that makes the "去登录" login check hard to read. All implementations should use one set of names that says what each argument holds.

In WithdrawDetailActivity, onError takes (msg, code, error, method). It checks the third argument against "去登录" to send the user to LoginActivity and finish. Otherwise it shows the first argument in a dialog. onSuccess takes (t, method) and parses t into MeBalanceBean.Data when the method is "getWithdrawDetail". The behaviour is fine. The trouble is the naming. Other activities name the same positions as error/type/errCode, res/requestName/cancelText/confirmText, or error/path/code, so the login check reads differently in every file.

I'm standardising the names to (message, code, data, method) for onError and (result, method) for onSuccess, matching the other activities I'm updating. This is a pure rename: the argument positions, the "去登录" comparison, the dialog call and the Gson parsing stay the same. One catch is that onError's parameter data shadows the private field data. That's harmless because onError never touches the field, and onSuccess still assigns the field with no shadowing.